Where adjacent profile segments meet at a shallow angle, extruded models come out distorted at the joints. The blended tangent used for smoothing has the wrong length instead of being a proper unit direction. Joints should be smoothed with a unit-length averaged direction so the geometry stays correct.

In ExtrusionModelBuilder, when the previous or next tangent's dot product with currentTangent is above 0.7, the code sums the two vectors into a fresh Vector32 and assigns leftTangent or rightTangent to that sum scaled by 2f. The sum of two unit vectors already has a length between about 1.84 and 2, depending on the angle, and scaling by 2 doubles it, to nearly four times unit length. Anything downstream that treats these tangents as directions, probably offsets or normals at the joint, gets stretched geometry.

The intent is clearly an average, so the factor should be 0.5f, and I also normalize afterwards, since even the halved average of two unit vectors is a bit shorter than 1. Normalizing alone would be enough; I keep the 0.5 scale so the averaging intent is readable. The sum cannot be near zero because of the 0.7 threshold, so normalize is safe. A test should build a gently bent profile and assert that both blended tangents have unit length and bisect the two segments.